The drag-end/drag callback that GraphPointerHandler passes to detectDragGestures is built in a form that does not match how the dispatch lambda expects to receive its arguments. Dragging on the graph should reach the intended handler with the meter and threshold in their proper places.

In GraphPointerHandler, invoke calls DragGestureDetectorKt.detectDragGestures with a CategoryToggleAction, two ToggleStateAction handlers that share outerState, and a DispatchLambda. That lambda is currently built as DispatchLambda(this.threshold, this.meter): threshold first, meter second, and no further arguments. DispatchLambda probably takes the meter first, then the threshold, then two integers, the last of which selects which body it runs. It looks like a shared lambda class that several call sites use with different selector values. With the current call, the values are probably swapped or the wrong branch runs, so drags on the graph do not do what they should.

I want to pass this.meter, then this.threshold, then 0 and 3, so that the drag case is picked. I still need to confirm that the selector 3 maps to the graph drag body and what the 0 means. I leave the suspend-marker handling and the other three callbacks alone. A test should drive a drag through this handler and check that the meter is updated against the threshold.